The homes navigation target handler no longer builds against the current libraries. It creates a fragment transaction by hand through an internal fragment-library class, calls methods whose names say nothing, and uses names that have since changed: the logger, the open-door welcome link, the catalog destinations, the targets' parameter property and the way home-tab arguments are packed. The handler should use the public fragment transaction API and the current names, and it should keep the same navigation behaviour for authentication, open-door, tab switching and scroll-to-top. This matters because the home screen cannot be built or run until it does.

The handler is a `when` over navigation targets. For `AuthActivityNavTarget` and `OpenDoorNavTarget` it takes the target's parameter and wraps it in a `HomesActivityLink`. The open-door branch also wraps that link in `LinkParameter.ActivityLinkParameter` and then in the welcome link, and each branch asks the router for an intent. For `TabNavigationTarget` it maps the tab parameter to exactly one fragment and places that fragment in `ViewIds.home_activity_content`. `ScrollToTopTarget` later reads from that same container. Today the tab branch builds the transaction with `BackStackRecord(supportFragmentManager)` and calls `f`, `q` and `j` on it. `BackStackRecord` is internal to androidx.fragment, and those one-letter methods are not part of the public `FragmentTransaction` surface, so the branch ties itself to library internals that the current dependency no longer exposes.

I plan to get the transaction from `supportFragmentManager.beginTransaction()` and use the public calls. The intent of the one-letter methods is unclear from their names, so I am inferring it from the arguments and the comments. `f` takes a container id, a fragment and a null tag, and the comments describe the tab as being "placed" in the container that scroll-to-top reads. A tab switch should swap out what is there, so I read it as `replace`. `q` takes only the fragment, which fits `setPrimaryNavigationFragment`. The final call becomes `commit()`. The account runnable elsewhere moves from the same internal pattern to `add` and `commit`, so the approach is consistent. I choose `replace` here because this container holds one tab at a time.

The renames come next. The logger import now points at `logging.Logger`, aliased to `Logger2` so existing call sites stay untouched. `OpenDoorWelcomeLink` becomes `OpenDoorWelcomeActivityLink`, which matches the navigation handler in the home DI package. The targets now expose `param` instead of `parameter`. The catalog destinations are now `CatalogTabDestination.Search` and `LandingPage`. From how I have to match it, `LandingPage` looks like an object now rather than a class. Matching it by value instead of with `is` keeps the inner `when` exhaustive over the two destinations. `Search` still carries `searchTerm`, which feeds the Query fragment parameter.

Home-tab arguments are the riskier part. `ArgumentKeys.toBundle` from the old arguments package goes away. I will build a `Bundle` and put the parcelable parameter under a key owned by `MainHomeFragment`. The point of the existing comment still holds: the parameter lives in the arguments so it survives recreation by the fragment manager. I still need to confirm that `MainHomeFragment` reads the same key and that `HomesActivityParameter` is parcelable. If it is not, `putParcelable` will not compile. If the key differs, the home tab would silently lose its parameter after recreation.

Other parts have to move in step with this. Every place that constructs these nav targets, or reads `.parameter` from them, has to switch to `param`. Anything else still constructing `BackStackRecord` or using the one-letter fragment-manager calls has the same problem. The DI navigation handler's use of `V()` and `j()` is one example, and it moves to `popBackStack` and `commit`. The removed `BackStackRecord` import should leave nothing dangling in this file.

A test should check several things. A `TabNavigationTarget` results in the chosen fragment sitting in `home_activity_content` as the primary navigation fragment, so a later `ScrollToTopTarget` reaches it. The `HomeTab` fragment's arguments contain the parameter under the key `MainHomeFragment` reads, including after recreation. `Search` yields a Query fragment parameter with the given term, and `LandingPage` yields a Landing one. The auth and open-door branches wrap the target's parameter in the expected link chain.